Test videos created by the publish test helpers only give back a frame at time zero. Code that grabs a frame from later in a video, such as a thumbnail or preview at a chosen position, finds nothing, so those paths cannot be tested. Fake videos should give a frame at any position.

Right now the helper in PublishTestSupport registers width and height metadata for the fake video path with ShadowMediaMetadataRetriever. It builds a 320×240 green bitmap and registers it with addFrame at time 0 only. As I read the shadow, a lookup probably matches only the exact time keys it was given. So any frame request at a non-zero microsecond offset probably comes back null, and code that picks a frame partway through a clip breaks under test.

Instead of changing the production code to always ask for time 0, I can register the same green bitmap every 100000 µs from 0 through 2000000 µs inclusive. That covers the first two seconds in 0.1 s steps. Requests between those steps or past two seconds still depend on how the shadow picks a match, and I should check that. A test should load a frame at a non-zero time on this fake video and confirm it is the green bitmap.